Lambdas across the app return their own unit singleton, z3.j_2.a, instead of Kotlin's kotlin.Unit.INSTANCE. Callers and tests that check for the standard Unit by identity don't get it. Every lambda should return the real kotlin.Unit.INSTANCE so the results match.

In StateBoundContent, c() sets screenState to MENU when kind is 0 and to TIME_PICKER_NEXT_DATE otherwise. k() either skips via composer.O() or builds the click and hands it to the dialog. Every one of these paths returns z3.j_2.a. The coroutine test already resumes with kotlin.Unit.INSTANCE, yet it asserts identity against z3.j_2.a. That mix is the problem: two different "unit" objects are in play, and any identity check against kotlin.Unit fails.

I could try to make z3.j_2.a point at kotlin.Unit, but its declared type is z3.j_2, so it can't hold the Kotlin singleton. The cleaner fix is to return kotlin.Unit.INSTANCE directly at every site. That covers the three returns here, the local unit variables typed z3.j_2 in the switch-style lambdas (their type changes too), and the remaining files. After that I should search the project for any leftover z3.j_2 references. The tests should assert assertSame against kotlin.Unit.INSTANCE, both for the direct k() result and for the value resumed through create.